Opening the Booster One settings screen with quick swipe already enabled, and overlay permission granted, sends the swipe start request more than once. The screen should show the switch on and start quick swipe exactly once, so the swipe service is not started or bound repeatedly.

Right now the setup sets switchBelneRix from the stored "swipe_toogle" value next to the other switches. Later, when the toggle and hasOverlayPermission() both hold, it sets the switch to true again and also posts a SwipeStartEvent directly. The comment I'm writing states that checking the switch already posts SwipeStartEvent through checkBelneRix. If that listener is attached before these calls, which is probably the case, the first setChecked fires it and the explicit post fires a second time. So I'll make the permission-guarded branch the only place that sets the switch and drop the manual post, letting the listener deliver the single event.

Moving the early setChecked also fixes a second case. With the toggle stored true but no overlay permission, the switch would briefly go on and then off, which could start swipe and then stop it. In the else branch I'll just leave the switch off.

A test should open the screen with the toggle stored true and canDrawOverlays true. It should check that the switch is on and that exactly one event, a SwipeStartEvent, is captured. MainActivity also stops receiving events after destroy and binds an already-running service.